On the regular-invest screen, the loading icon's rotation animator keeps running if the screen is closed while the chart is still loading. This can leak the activity and waste work. The animation should stop whenever the activity goes away, not only when loading ends.

In the screen's setup code, rotateAnimator is built as an ObjectAnimator that rotates ivLoading from 0 to 360 degrees with a one-second duration. The existing comment says showChartLoading starts it and hideChartLoading cancels it. So if the user backs out while a load is still in progress, nothing cancels the animator. The rotateAnimator field keeps pointing at it, and a running animator probably keeps its target view, and through it the activity, reachable after destroy.

The fix is to override onDestroy, call rotateAnimator?.cancel(), and only then call super. Safe-call handles the case where the animator was never created, and cancelling an animator that is not running should do nothing. I prefer this to relying on hideChartLoading, because a network callback may never arrive, or may arrive after destroy. I also update the comment to name onDestroy. A test should destroy the activity mid-load and confirm the animator is no longer running.